Warning messages sent by an early-warn schedule have three problems. If a schedule has two organisation relation receivers, such as one on `id` and one on `creator`, only the persons from the last field get the message. When a large receiver list is sent in several batches, custom receivers (for example an external phone) get one copy per batch instead of one per row. Multi-language message content also joins the bracketed title and the body with no line break, unlike single-language content. Each organisation receiver should count, custom receivers should get a single copy, and both content paths should read the same.

When relation receivers are collected per data row, the ORG branch builds a fresh `HashSet<OrgReceiver>` from the row's field values and then calls `orgReceiversGroup.put(data, orgReceivers)`. When a schedule has more than one ORG relation receiver, the branch runs once for each of them on the same row, and each `put` replaces the set from the one before. Only the last field's organisations survive to `collectOrgPerson`. The person, email and phone branches go through `messageReceiver`'s add methods, which probably accumulate. I want the ORG branch to accumulate too, so I will fetch or create the row's set with `computeIfAbsent` and add to it. This is simpler than merging sets after the fact, and it keeps each row separate.

In the send path, the receiver ids are cut into sublists of `BATCHRECEIVERSIZE`, and every chunk goes through `getMessageInfos` with the same `customReceiversByGroup`. The old comment says so directly: custom receivers get one message per chunk. A role with a few thousand users therefore sends the external phone or email several copies. The fix is to pass the map only with the first chunk and `null` with the rest. I compare the chunk to `batchReceivers.get(0)` by reference. Each `subList` call returns its own view object, so only the first chunk matches. An index-based loop would also work, but this keeps the loop as it is. I still need to confirm that `getMessageInfos` accepts a `null` custom map and simply builds no custom-receiver messages from it.

One edge case is when a chunk carries no custom receivers for a row. Downstream code should then produce only user messages, not an empty external message. The call to `batchSendMessages` and the handling of `msgIds` do not change.

In `buildMsgContentByMulilangConfig`, the content is built as the bracketed title followed directly by the merge or single content. The comment there says the plain path puts a line break between them. I will add `System.lineSeparator()` so both paths give the same layout, and update the comment to match. Titles are unchanged.

Tests should cover three things. First, two ORG relation receivers on one row should give the union of their organisations' users; for example, org 1 maps to user 4 and org 2 to user 5, so both should appear. Second, a role large enough to split into two chunks, together with an external phone receiver, should produce exactly one external-only message per row, not one per chunk. Third, the multi-language content should contain the line break. The merged-title change and the import log op name change elsewhere in the same work are separate issues.